Dragging a playlist group more than one slot in the list scrambles the order that gets saved, because intermediate items end up in the wrong places. Also, when deleting a playlist fails on the network, the user gets no feedback and the screen never leaves its deleting state.

In onItemMoved the adapter calls Collections.swap(items, fromPosition, toPosition) and then notifyItemMoved. notifyItemMoved means "take the item out of from and insert it at to", which shifts everything in between. A swap matches that only when the two positions are adjacent. The comment says the backing list must stay in on-screen order because sendGroupMove sends that order. So a long drag, probably reported as one jump from the drag helper, leaves items out of sync with what is shown. I'll do a remove-then-insert with items.add(toPosition, items.removeAt(fromPosition)). That matches notifyItemMoved in both directions. The java.util.Collections import is then unused and can go. A test should move the first item to the third position in a list of at least four. It should check that the item ends up third and the two it passed each shift up one, which a swap would get wrong.

The delete request's onFailure is empty. I'll show t.localizedMessage as a Toast when it's non-null, and fire adaptCallback's "callback_type_delete_playlist_complete" callback with null so the caller clears its pending state as it presumably does on success. What the listener does with a null payload still needs a look.